The search screen's result area does not work when the user switches between result types. The section picker reads the current type as the wrong kind of value, and each section is handed no layout modifier. Three of the sections also render nothing at all. When the user picks one of the four result types, the matching section should appear and show that type's results. The filter panel should stay on the first type with its callback. Until this is fixed, search cannot be browsed by type, which is the point of the screen.

Today the ScreenLambda branch that builds the search body takes the value held in `sixth` (a FollowButtonState), casts it to SourceKind and switches on its ordinal. Ordinal 0 shows SearchFilterPanel with `first` and the `fourth` callback. Ordinals 1, 2 and 3 show the history, suggestions and results sections with `second`, `third` and `fifth`. Any other ordinal throws StateException. The state that drives this is the selected search tab, and the Kotlin side works with SearchTab. So the SourceKind cast probably fails as soon as this branch runs, and even if it passed, the ordinal would belong to the wrong enum. I am switching the cast and the import to SearchTab and keeping the ordinal-to-section mapping as it is. I am also rewording the comment so it says the ordinal is the result type's.

The second problem is that every section call passes null as the Modifier. On the Kotlin side `modifier` is a non-null parameter with a default. A call from here does not get that default when it passes null, so it probably trips a non-null parameter check or breaks any chaining onto the modifier. Passing Modifier.Companion is the plain empty modifier and matches what the default would give. I prefer this to changing the Kotlin signatures to nullable, which would push null handling into every composable.

The constructor declares its callback as a bare `Function1`, while the call site casts `fourth` to kotlin.jvm.functions.Function1. It is unclear which Function1 the bare name resolves to in this file, so I am qualifying it fully to match the cast. The parameter order stays as it is: the second argument still fills `fourth` and the third fills `second`. Callers that build this lambda still need a look so the lists land in the right slots. Several lists are untyped here, so a wrong order would still compile.

Alongside this, the three empty section composables start rendering result cards, and all of them take lists of SearchResult. Whatever fills `first` through `fifth` probably has to supply those lists instead of the old history and suggestion items. A test should set the tab state to each SearchTab value in turn and check three things: the right section composes with the right list, the filter panel's callback is the one passed as the constructor's second argument, and no section receives a null modifier.